The in-app web page has problems with image upload and page navigation. Picking a picture from a gallery or document picker often fails with the "上传的图片仅支持png或jpg格式" message even when the file is a real PNG or JPEG, because content URIs carry no file extension. The picker can also crash when it returns an intent with no data. If the user denies the storage or camera permission, the page's file chooser is left waiting and the upload control stops responding. Links that try to open a new window should load in the same web view rather than going nowhere. The wanted outcome is that valid PNG/JPEG picks upload, a denied permission cancels the chooser cleanly, and new-window links work.

Right now `afterChosePic` trusts `data.getData().getPath()` and checks only its suffix. Modern pickers return content:// URIs whose path is usually an opaque document ID with no ".png" or ".jpg", so real images get rejected. It also dereferences `getData()` whenever the intent is non-null, and that can throw. I'll guard against a null `getData()` and also ask `getContentResolver().getType()` for the MIME type. A pick is accepted if the path suffix matches or the type is "image/png" or "image/jpeg". I'm keeping the suffix check, not replacing it, so file:// results that the resolver may not type still pass.

In the permission result, when `isAllow` is false the code only shows rationale or settings prompts and never answers the pending file chooser callback. Probably that leaves the web view's ValueCallback unresolved, so later taps do nothing. I'll invoke `ReOnCancelListener().onCancel(null)` first, on the assumption that it delivers the null/cancel result. I still need to confirm that it tolerates a null dialog. With `setSupportMultipleWindows(true)` and no handling for window creation, target=_blank links probably go nowhere. Setting it to false makes them load in the current view. Tests should cover a content URI with an image/jpeg type being accepted, a null-data intent not crashing, and a denied permission leaving the chooser usable again.